In SerialPortUtil the names `read` and `write` are swapped: `write` receives UART data and `read` sends it. MdbManager has comments explaining the inversion at each call site. This misleads readers and invites real send/receive bugs. The method names should match what the methods do.

Right now SerialPortUtil.write calls port.recvByteUart and SerialPortUtil.read calls port.sendByteUart. MdbManager works only because it calls them the "wrong" way round. The receive loop calls write(readBuffer, 1024) to fill the buffer and get the byte count. The send path calls read(data, data.length) to transmit. Each of these calls carries a comment explaining the inversion. Any new caller who trusts the names would send when they mean to read, and the reverse.

I'll swap the two names in SerialPortUtil so that read wraps recvByteUart and write wraps sendByteUart. The bodies and the portHandle guard stay the same. Then I'll flip both MdbManager call sites at the same time, update the receive comment, and drop the send one. Both files have to change together. If only one of them changes, the receive loop starts transmitting readBuffer and the send path starts blocking on receives. I should still search the project for other callers of SerialPortUtil.read and write, because any I miss would silently reverse direction. A test could mock the port and check that read reaches recvByteUart and write reaches sendByteUart. It should also check that both return -1 when portHandle is negative.